Composable lambdas in the UI layer are remembered through several different local helpers. The volume panels, text field and promo dialogs use one, and the skin-section screens use another with a slightly different name. Both do the same job as the Compose runtime's own remembered-lambda call. Readers cannot tell which helper is canonical, or whether they differ in behaviour. I'd like every one of these call sites, including the Win95 volume panel's buttons and slider box, to use the Compose runtime entry point directly. Keys, arguments and rendered output must not change.

In this volume panel, every composable lambda passed to a child goes through ComposeLambdas.rememberComposableLambda. That covers the context button, the two mute buttons and the devices button passed to Win95Button, and the content of the BoxWithConstraints that hosts the slider. Each call passes a fixed integer key, the tracked flag `true`, a callback object such as ComposableCallback, EdgeGestureComposableFactory, DispatchFunction, ButtonContentLambda or PurchaseFlowFunction, the composer, and the changed mask 54. The result is stored in a ComposableLambda3 local or passed inline.

The problem is not a visible bug. It is that there are at least two project-side names for one runtime operation. Some files call ComposeLambdas and others call ComposableLambdas, and both take the exact argument shape of androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The helpers probably just forward to the runtime. A reader still has to open them to confirm that, and any divergence between them would be silent. Calling ComposableLambdaKt directly removes that question and makes the code match what the Compose compiler itself emits.

I could instead pick one of the two local helpers and point everything at it. That would still leave an indirection that hides the real call. The runtime function is already public, and the signatures line up one-for-one. Going straight to it is the smaller conceptual change, and it makes the local helpers candidates for deletion later. Whether they can be deleted depends on whether anything else still references them, and that needs a search across the project before touching them.

The points that must not move are the arguments. The keys, such as -1792579518, 909341049, -258827325, 609753594 and -1578808583 in this file, identify the remembered lambda in the slot table. The promo file's own comment says they must stay fixed and distinct, or remembered state is lost between compositions. The `true` tracked flag and the 54 mask also stay as they are. So do the surrounding bit arithmetic for Win95Button's flags and the 3120, 4 passed to BoxWithConstraints. The one thing I need to verify is the type. The runtime returns its own ComposableLambda type, and the locals here are declared as ComposableLambda3 (elsewhere ComposableLambda). I need to confirm the result is assignable to those declarations, or that the helpers returned the same type, so no cast sneaks in.

Mechanically, each file gets an import of androidx.compose.runtime.internal.ComposableLambdaKt, and the helper name is swapped at every call site. That includes this panel, TrmnlPromoKt, KyngPromoDialogKt, TextFieldContent4, VolumePanel2 and SkinSectionsKt. For SkinSectionsKt I should make sure the import is present rather than assume it. Other UI files probably use the same helpers too, so I'll grep for both helper names and convert every remaining use in the same pass. That way the codebase doesn't end up with three spellings instead of two.

For verification, the build must compile cleanly with no unchecked casts at these sites. Beyond that, a composition test should pin down the behaviour. Render the Win95 panel, trigger recompositions by changing volume, muted state and devicesExpanded, and assert two things. First, the button contents update with the new captured values. Second, the remembered lambda instances keep their identity across recompositions. The slider inside BoxWithConstraints should still respond to drag through onVolumeChange. Running the same check on VolumePanel2 and the skin dropdowns would confirm that none of the keys shifted.